In the supporter picker used when creating an event, tapping a volunteer row does not add that volunteer to the supporters. Tapping it again should remove them. Organizers need each tap to select or deselect a supporter so they can build the event team.

Right now CreateEventSupportersSelectorViewModelImpl handles filterBy by writing the query into searchQueryState, and it handles fetchMore. Nothing receives a tapped item. The fragment's setup coroutine collects the adapter's selectPublisher and calls vm.toggle with a SearchResultItem.VolunteerItem, so the base view model needs an abstract toggle and this implementation has to override it. The easy route is to edit supportersSource inline here. I'd rather delegate to a ToggleSupporterAction that gets the view model and the item and runs inside launch, so the toggle logic stays in its own unit. That action needs to read supportersSource, so the property loses its private modifier. I'd like a narrower accessor, but this is the smallest step.

Edge cases: a volunteer who is already selected must come off the list, not be added twice. Rapid double taps start separate coroutines, and their ordering probably needs a look. A test should check that one toggle adds a volunteer to supportersSource and a second toggle removes them.